The map screen's tests cover route planning, the alarm screens and a few buttons. Several everyday paths from the map have no coverage. Nothing checks that the side-drawer rows open the personal data, terminal management, SOS, address and settings screens, or that they do nothing before the user signs in. Nothing checks that a user without a vehicle is offered a way to bind a terminal. Nothing checks that reporting a road event brings up the event-type choices. Any of these could break without a test failing. Add tests for these behaviours.

MapTest already drives the map activity under Robolectric. It signs in through TestSupport against the stub RPC server, taps views, and reads the next started activity from shadowOf(map). The route test builds an AMapLocation inline at 39.99, 116.31 and passes it to map.onLocationChanged after calling map.activate. The new drawer test needs that same fix, so I will move it into a small static here() helper. Both tests can then call it and keep the coordinates in one place.

For the drawer I will find R.id.mListView and use performItemClick. Before sign-in I click row 1 and expect no activity to start, with assertNull on getNextStartedActivity. That covers the guard against opening screens while signed out. After TestSupport.signIn I give the map a location the same way the route test does. Some row probably wants a current position, likely the address screen, though I still need to confirm which. Then I walk rows 0 to 4 and expect PersonalDataActivity, TerminalManagementActivity, SosSetActivity, AddressSetActivity and SetActivity in that order. Driving the list by position, rather than tapping labels, fixes the row order the adapter presents. If someone reorders the menu, this test should say so.

For the vehicle panel, a freshly signed-in account on the stub server has no vehicle. Clicking R.id.mImVehicleMenu should raise a dialog. I get it with ShadowDialog.getLatestDialog, click its R.id.mTvSubmit, and expect BindTerminalActivity to start. I check the result through the started intent rather than the dialog's text, so wording changes won't break the test.

For road-event reporting, I reuse the existing tapText helper to tap the R.string.t_reported text inside the drawer layout. The types panel is a PopupWindow, so I fetch it through shadowOf(map.getApplication()).getLatestPopupWindow() and click R.id.mLinConstructionOfThe in its content view. The visible effect on the map is that R.id.mTvAkeyToTitle reads "施工" and R.id.mRelInclude1 becomes GONE. Asserting both pins the state change, not just the popup appearing. This test doesn't need sign-in, which also documents that reporting is reachable while signed out.

Something else has to change alongside. Once the map code paths run across several tests, MapUtil's static instance keeps the first test's context, just as Share does. TestSupport.resetShare already clears Share by reflection, so I will also set MapUtil.instance to null there and update its comment to mention both. Without that, later tests could hold a dead activity context and fail depending on order. In the same pass I also want Jt808Test's navigation setup pulled into a reusable step. That lets a second test, after idling the looper, check that arriving shows the NaviStopPopuWindow trip summary.

Edge cases to watch: getNextStartedActivity consumes the intent, so each row's assertion only sees its own start, which is what the loop relies on. The signed-out click must come before signIn, or it proves nothing. getLatestDialog and getLatestPopupWindow return the most recent one, so I take each right after its triggering click. No other dialog or popup should come in between, though I still need to check that signing in or the location fix doesn't raise one on its own.